The trending-list response handler reads awkwardly because every right-hand side and one method receiver is wrapped in redundant parentheses, as in `(fragment.trendingList)` or `(fragment.trendingAdapter).notifyDataSetChanged()`. This is part of a wider readability cleanup across the home and downloads screens. The wanted outcome is simpler, plainer code with exactly the same behaviour.

In `TrendingCallback`, the success branch runs whenever `getBrandMakerData().size() >= 0`, which any non-null list satisfies. It takes the binding through `HomeFragment.getBinding(fragment)`, shows `trendingRecycler` and hides `trendingProgress`. It then appends to `fragment.trendingList`, sets `AppHelper.currentColor` from the first item's category id when the list is not empty, and calls `notifyDataSetChanged` on `fragment.trendingAdapter`. Every one of these expressions sits in parentheses that do nothing. I want to strip them so the handler reads like ordinary Java.

The change stays purely syntactic. Dropping parentheses around a field read or a method receiver cannot change evaluation order or types. I am deliberately not touching the odd `>= 0` check or the append-without-clear behaviour, because the comments there describe that as current behaviour, and this pass is about readability only. `getBinding` still throws when the binding is unassigned, so that edge is unchanged. Sibling files get matching cleanups: clearer local names, and named constants in place of literal result and permission codes. No new test is needed beyond existing coverage, which should keep passing unchanged. At most, one could confirm that a response with a non-empty list still updates `currentColor` and refreshes the adapter.